Our callbacks and click listeners have to cast whatever the list adapters hand back to the right bean type before using it. Those casts are noise and only fail at runtime if the wrong adapter is used. Item types should be checked at compile time and the casts dropped.

Right now `DiscussReplyReportCallback.onSuccess` takes `discussActivity.adapter.getItem(position)`, casts it to `CommentReplayContentInfo`, calls `setReported(true)` and then `notifyDataSetChanged`. The cast is needed because the adapter's declared type probably does not carry its element type, so `getItem` gives back a plain object. The same pattern appears in the praise and report callbacks and in the comic item click listeners. The cause sits in how the adapter fields and classes are declared, not in the callbacks. So the fix is to give the adapters their element type, which the activities and adapter classes still need checked. Adding small typed accessor helpers would keep the root cause in place.

Once the types line up, I can call `getItem(position).setReported(true)` directly and drop the unused `CommentReplayContentInfo` import. Behaviour should stay the same. The position is still the one captured when the request was made, so a list that shifts in the meantime still hits whatever item is now at that index. The main test is that everything compiles without casts. A callback test should also confirm that the item at the given position ends up reported and that the adapter is told to refresh.